The view lookups in the adapters and activities are still cast by hand to ImageView, TextView and other widget types. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In the ContactSelectAdapter ViewHolder constructor, each field is filled by findViewById and then explicitly cast: headImage and choiceIcon to ImageView, nameText to TextView, moreIcon to ImageView. After that the constructor tags the view with the holder. With a compile SDK where findViewById is declared generic over View subtypes, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the field types as they are. The inferred type is the same one the cast named, so there is still a runtime ClassCastException if a layout id points at the wrong widget type.

The same cleanup applies across the project: MessageAdapter, MessageAdapter2, and several activities. That includes the local-variable forms such as the tv_title lookups. The holder-tagging and setTag logic is left alone. There is no behavioural change to test. A successful compile without redundant-cast warnings and screens that still render their views are enough.